BloodPressureFragment and many other screens inflate their layouts through R.layout_2 rather than the standard R.layout resource class. The goal is for all these references to use R.layout again, so the layouts resolve through normal Android resource lookup and the code compiles consistently across the project.

In onCreateView, BloodPressureFragment inflates fragment_bloodpressure_insight and the footer_food_diary list footer through com.tellalio.android.argus.R.layout_2. That is not the resource class aapt normally generates for layouts, so these references probably no longer resolve, or point somewhere other than the standard layout table. It is unclear why layout_2 is used at all. I'll switch both references to R.layout, keep the fully qualified com.tellalio.android.argus.R prefix as it is, and leave the footer's non-clickable handling alone.

The same pattern shows up across the codebase: both WeightFragment variants, the ad banners and ad switcher, TimeFragment, TotalsAdapter, HorizontalPremiumFragment, the Kotlin BloodGlucoseFragment, CaloriesFoodItemsFragment, AbstractRowItemAdapter, and the getEmptyViewLayoutId overrides. All of them need the same rename at the same time. Before finishing I'll search for any leftover layout_2 usages. A clean build is the main check. A smoke test that inflates each fragment would confirm the layout and footer IDs resolve.